The backup-restore screen no longer builds. Its imports point at classes under unclear package names that don't resolve to the zip library the backup screen uses or to the app's own path settings. Its toolbar call also doesn't match the shared helper the other screens use. Restoring an encrypted backup should compile and work again, using the same zip library and toolbar setup as the rest of the app.

Right now `RestoreActivityV2` imports `ZipFile`, `l_2` and `AppPaths` from the packages `P2`, `X2` and `e3`, which are unclear. It then calls `fileZip.k(...)` to pull `cartillaVacunacion.zip` out of the encrypted archive into `BackupActivityV2.backupDir`. The backup side is moving to `net.lingala.zip4j` for `ZipFile`, `ZipParameters` and the enums. Paths now live in `data.AppPaths`. So restore should use zip4j's `ZipFile` together with `UnzipParameters` and `extractFile`, which take the same file name, destination and parameter object that `k` was given. I'm switching imports and calls to those real types rather than adding shims under the unclear packages, because the backup screen already depends on zip4j.

I also need to change the password string passed to the `ZipFile` constructor. Extraction only works if it matches the password the backup writes with, and I still need to check that against `BackupActivityV2`.

`BaseActivity` is getting a `setToolbar(Toolbar)` helper that wraps `setSupportActionBar`. `onCreate` here calls `setupToolbar`, so it should call `setToolbar` instead. `TerminosActivity`, `VacunaActivity` and the new `ManualActivity` use the same call, and other screens may still use the old names, which I need to look for.

A test should create a backup and then restore it. It should check that the inner zip lands in `backupDir`, and that a missing encrypted file returns early without an exception.